SdkAdLoaderV2 does not compile against the current module layout. It still imports AdMemoryCache and AdRefresher from adutil, and VideoAdTracker from adtrack. The helpers it needs now live elsewhere: the in-memory key/value cache is in common, the refresher is in core, and the shared ad event tracker is in tracker. Other adapters in the SDK are already being moved onto the same tracker. The loader should build again and keep its behaviour: the same cache keys for the splash start time and splash listener, and the same loaded-ad tracking call.

The loader uses AdMemoryCache.getInstance() in three places. requestSplashAd reads "splashLoadStartTime" back as a Long and falls back to 0 when it is null. The auto-play splash path reads "splashCall" and casts it to SplashAdListener. The interstitial path writes "splashLoadStartTime" with the start time taken from System.currentTimeMillis(). The loaded-ad path calls VideoAdTracker.onLoaded(loadData). Those packages are no longer where the classes live, so the file fails at import resolution. The logic itself is not the problem.

The fix is a straight repointing. I swap AdMemoryCache for KeyValueStore from common, which is also reached through getInstance() with get and put. AdRefresher comes from core instead of adutil. VideoAdTracker.onLoaded becomes AdEventTracker.onLoaded from tracker. Several adapters are also moving their AdEventTracker import to tracker, from track or tracking, so this loader ends up on the same tracker as the rest. I deliberately leave the key strings alone. The splash read and the interstitial write must keep agreeing on "splashLoadStartTime". "splashCall" has to match whatever code stores the listener, and that other writer still needs a look. Nothing else in the file needs touching, including the coefEcpm-below-1 check.

Edge cases: KeyValueStore.get probably returns Object, like the old cache, because both call sites cast. That needs confirming, along with its behaviour on a missing key, since the null-to-0 fallback depends on it. I also need to check that AdEventTracker.onLoaded accepts the same loadData type that VideoAdTracker took. And I should confirm that the core AdRefresher has the same API as the adutil one, because the loader uses it elsewhere.

For tests, the module should compile. A focused test should put a start time under "splashLoadStartTime" through the interstitial path and read it back in requestSplashAd. Another should check that the listener stored under "splashCall" is the one handed to setSplashAdListener in the auto-play branch. A third should confirm that AdEventTracker.onLoaded fires once per successful load.